The Realm entity classes in ru.belmevio.model.entity, including Place, tie themselves to interfaces in the io.realm package with short, unclear names such as av, at and am. The project does not own these types, so the entities compile only while those exact interfaces exist with exactly these method signatures. Place and the other entities should depend only on RealmObject. Their public accessors, and what each one reads or writes, must stay the same so existing callers keep working.

Today Place extends RealmObject and also implements io.realm.av. Every overloaded accessor carries @Override because it satisfies that interface. The setters a(double), a(int), a(long) and a(String) write latitude, radius, timestamp and title. The b overloads write longitude, category, duration and address, and c(int) writes distance. The getters use different letters: b() reads id, c() title, d() latitude, e() longitude, f() timestamp, h() radius, i() duration, j() category, k() distance and l() address. None of this behaviour depends on the interface. The interface only fixes the signatures from outside and ties the class to a type whose meaning is unclear and which we do not control.

I am dropping the implements clause and the av import, and removing each @Override. Once the interface is gone, @Override on these methods would not compile. I thought about defining our own interface with the same signatures so the annotations could stay. I decided against it because it would only lock the confusing letter naming in as a contract. Every method stays public with the same body, so call sites need no changes. The same treatment applies to KeyValue, KeyValueSet, AuthToken, LabelItem, TagItem, LinkReference, IndexRange and CommunityEntity, which implement am, at, bi, r, j, n, p and l in the same way. Anything else that refers to these interfaces by type probably needs a look as well.

A test should pin down the mismatched pairings so that nobody "fixes" them later. Calling a(double) and then reading d() should return latitude, and b(double) followed by e() should return longitude. The int overloads should round-trip through h(), j() and k(). The long overloads should round-trip through f() and i(), and the String overloads through c() and l().